The connection indicator only changes when the app runs its own check. When the coordinator asks for a time sync, or a message arrives from the IP server, the status stays where it was. Posting the same status again is silently dropped, and a status carries no record of when it was set. A time-sync request should show the connection as down with a time-difference notice. Any IP-server message should count as proof of connection. Every status report should reach listeners with the time it happened.

Right now `ConnectionCheckTask` publishes bare `ConnectionStatus` values through a `BehaviorRelay`. It exposes them through `distinctUntilChanged()`, so a repeated status never reaches subscribers of `statusObservable` and nothing records when it was set. The task also ignores the native core's callbacks. Time-sync requests and IP-server messages both land on the new `Dispatcher` relays, and nothing links them to the status. That is why the screen can show a stale state while the core already knows better.

I'll wrap each status in a `StatusStamp`, whose time is fixed when it is built, and publish one from `postStatus` and for the initial INITIALIZING value. Keeping `distinctUntilChanged` would make little sense now. `StatusStamp` is a plain class, so equality is probably by reference and every stamp would pass anyway. Repeats are also exactly what should refresh the timestamp. So the observable becomes just `hide()`.

In the constructor I subscribe to `onUtcOffsetChanged`, which marks the connection disconnected with a time-difference notice, and to `onServerMessage`, which confirms the connection. The handlers are `SwitchCallback` and `DispatchCallback` instances.

These subscriptions are never disposed, which is probably fine if the task lives as long as the app. That still needs confirming. The callbacks likely arrive on a native thread, and `postStatus` is synchronized, so that part holds.

Every consumer of `statusSubject` or `statusObservable` changes type. `MainStatusFragment2` moves to `StatusStamp`, and any other subscriber needs a look, reading `.status` from `ConnectionEvent`.

Tests should pin down a few things:
- Posting the same status twice emits twice, each with its own time.
- A pushed `UtcOffset` leads to the disconnected state.
- A server message leads to the connected state.